The scan-option dialogs set a builder flag called singleChoice, but that name probably misdescribes what the flag controls, which is whether the dialog shows its list of items at all. The flag should be renamed so the builder's API reads accurately and is not misused.

Both scan dialogs in ThreatScannerMain configure the builder the same way. They set selectedIndex (the first one derives it from ScanSettings.getSdCardScanOption()), attach a ScanDialogClickListener with index 0 or 1, and set singleChoice to true before adding an OK button with an ActionClickListener. The name singleChoice suggests a choice-mode switch. Since selectedIndex and the positive button are already configured separately, the flag probably just marks that the dialog carries an item list. The builder is being changed to call it hasItems, so these call sites must switch to the new name or they will no longer compile.

I'm renaming it rather than keeping singleChoice as an alias, because two names for one flag would keep the confusion going. The builder definition and any other callers still need a look to make sure every use moves over. The dialogs should behave exactly as before. A test should check that each dialog still shows its items with the expected preselected index and that picking one reaches the right listener.